The test class for the native maps extension only covers creating, checking and destroying a map. Nearly everything a caller does with a live map has no tests: camera zoom, bearing, tilt, centre and bounds, map type, options and style, bitmap capture, markers and info windows, touch and drag events, polylines, polygons, circles, and screen/map projection. Regressions in clamping, event order or coordinate maths would go unnoticed. I want tests that exercise each of these against a created map and pin down the exact values and events ActionScript callers depend on.

Right now the tests stop at the map lifecycle. The last assertions check that mapExists and destroyMap both answer "false" once there is no map, and nothing past that point runs the functions a real app calls on a live map. The class already has the pieces I need. There is a host that records dispatched events and runs functions with string arguments, a createMap helper that returns the GoogleMap, and TestHost.idle to let pending work finish. The new tests also depend on the helpers call, overlays, marker, tap, hold and touch, and on AirHostExample.toArgs for building FREObject arguments, FREBitmapData among them. Those helpers probably live in the earlier part of the class. I still need to confirm their signatures before I lean on them.

I'm adding one test method per area rather than a single large scenario, so that a failure names the feature that broke. The camera test checks clamping at both ends. A zoom of 25 should read back as 21.0 and a zoom of 0 as 2.0. An animated change should fire the zoom-changed event carrying the final value. zoomIn and zoomOut should step by one level. Setting tilt must leave bearing alone. For setCentre I want the order of events, render start and then move complete, plus a move-complete event that carries the coordinates.

setBounds gets corners passed the wrong way round, with the south latitude above the north one. The test checks that the camera targets the midpoint with bearing reset, and that getBounds returns a region that covers the request without running far past it. I use tolerances there instead of exact numbers. The last camera case is stopping an animation partway through. stopAnimation should return "true" and dispatch nothing on the spot, and the zoom-changed event should only arrive after idle.

Touch handling needs the most care. A first tap on a marker's pin, which sits above its anchor at the map centre, should give a marker-touched event, and a second tap should give an info-window-touched event. A tap on empty map should report the exact coordinates from the projection, so I compute the expected string through the same fromScreenLocation and don't hardcode a latitude. A long press on a draggable marker followed by a move should start a drag and end it at the projected drop point. A plain moving touch should emit drag start and drag end and pan the centre to the west.

The overlay tests check decoding of an encoded polyline path, whose first point should be (38.5, -120.2), and that removing twice returns "false" the second time. For polygons, a hole given clockwise is stored reversed and an empty hole is dropped. I call isClockwise on AddPolygonFunction directly for one clockwise and one anticlockwise ring. Circles keep their radius, and clearMap has to empty the marker, polyline and circle tables. The marker test pins down hue, default anchor, and an icon centre offset clamped into the icon, which gives anchors of 0.25 and 0.0. It also covers the visibility toggle, info-window state, and the screen position at the centre, (200, 150).

For projection, the test checks that before any map exists toScreenLocation returns "null". Once the map is up, 0.1 degrees of longitude at zoom 10 should come out as 73 pixels, and the reverse projection should get back near -0.02. The bitmap test checks that drawing fails until a capture has been requested and the ready event has fired. Once it succeeds, both the first and the last pixel should hold the expected background colour. No production code changes for any of this. Any test that fails points at behaviour I then need to look at.